When the place search is cancelled or returns nothing, the location search screen stays open with a blank view, and the caller never gets a result. The screen should close on every reply to its search request, and report cancelled unless a place was actually picked.

Right now onActivityResult only acts when requestCode is 1001 and data is non-null. A reply that carries no data falls through: nothing sets a result and finish() is never called. That is the usual shape of a cancelled autocomplete, since the user backed out. LocationSearchActivity is just a host for the autocomplete screen, so it stays open and empty, and whoever started it gets no result back.

I'll keep the outer check to requestCode 1001 alone and move the data != null test next to RESULT_OK. Autocomplete.getPlaceFromIntent really does need data, and only the success path reads it. finish() then runs for every 1001 reply. When no place was picked, setResult is never called, so the caller gets RESULT_CANCELED. I'll update the comment to say the same. A test should deliver a cancelled reply with null data, check that the activity is finishing, and check that its result code is RESULT_CANCELED. A second test should confirm that a picked place still returns RESULT_OK.